Several names in the save flow and its helpers are misspelled or misleading. The ad callback method is `onclicl`, a parameter is capitalised like a type (`Duration`), and adapter fields and constants have vague names. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In SaveActivity, the anonymous Adclick passed to `ads.showInd` overrides `onclicl`, which is a typo. `addVideoToGallery` takes a parameter named `Duration` that looks like a class name, and it feeds that value into the DURATION column. Neither problem is a bug, but both make the code harder to read. The method name is the real issue because it belongs to the Adclick interface. I can't fix it locally. The interface declaration, the `Ads.showInd` call site and every implementer have to move to `onClick` together, or the `@Override` breaks compilation. I'll search the project for any other `onclicl` implementers before renaming.

While I'm at it, I'll rename SaveAdapter's constructor argument so it matches the `savevideos` field, rename the delete button `imgDelete`, rename the share `Uri` local, and rename `Constant.STRING` to `VIDEO_PATH`. That constant probably has callers in other files that must be updated as well. All of this is pure renaming. A successful build plus a quick check that the save, delete and share actions still behave the same is the right test.